The soft-key bar and title-strip code is named as if it handled positions and icons, but it actually handles text pages. The values callers pass as left and right "positions" are text page indices (72 means no label), and the "icon" setter really takes a text page and a drawing style. The title bar's "reset" call only asks for a repaint. These names keep leading readers to think menus and event screens move bars or reset state. I want the naming fixed everywhere it is used, with no change to what appears on screen.

Right now every screen that changes the soft-key bar calls Effects.setBarPositions(left, right). That call stores two statics, leftBarX and rightBarX. The class comment says both values go to drawPageAligned as text page indices, and that 72 is the value for which no extra bar frame is painted. Callers pass pairs like 84/72, 84/73, 77/73, 72/73 and 78/73, and EventScene passes 74 with a computed silenceId. None of these is an x coordinate. They are labels. The instance setter setIcon(iconIndex, iconSide) works the same way: paint hands iconIndex to drawPageAligned as a text page, and iconSide picks between two alignments. So the wrong names are the cause of the confusion, not the logic.

The fix is a pure rename through all of Effects and its callers. setBarPositions becomes setBarLabels, and the statics become leftLabel, rightLabel, lastLeftLabel and lastRightLabel. setLeftBarX and resetRightBarX get label-based names too. setIcon becomes setText(textPage, textStyle), and the fields become textPage and textStyle. I'll add short doc comments that say 72 means no soft-key label and -1 means no title text. That way the meaning sits next to the setter and not only in the class header.

I could leave the old names as deprecated aliases that forward to the new ones. But every caller is in this code base, and two names for the same call would keep the confusion alive. So I'll update every call site instead. That covers GameMenu's many setBarLabels calls, the EventScene menu and load paths, MenuScreen's shop toggle, and MenuScreen's calls on Game.audio (setIcon with 86 in one place and -1 in onStop), which become setText.

The title bar's reset() is the same kind of problem. GameMenu calls it when leaving the splash, when opening the exit confirmation, and when returning to STATE_MENU. EventScene calls it in case 1 so the strip shows the place again. My reading is that it probably only sets the dirty flag, so the next paint redraws the strip. I'll confirm that before renaming it to markDirty, because if it also clears state, the new name would hide that. GameMenu already calls Game.titleBar.setText(155, 0) and setText(-1, 0), so the title bar's text setter should end up named the same way the Effects instance setter will be.

A few edge cases need care. resetRightBarX ignores its argument and always sets 73. I'll keep that signature and call the parameter unused, so the rename doesn't quietly change its arity for whoever calls it. The -1 values in init for the last-drawn labels must stay, because paint compares against them to force the first redraw, and so must the -1 for the text page. The textPage >= 0 guard in paint must also keep treating negatives as no text. No value anywhere changes, and neither does the order of calls. In the exit path, the label change still comes before the title bar repaint request.

There is no behaviour to change, so the test is about sameness. After setBarLabels(84, 73) and a paint, the bar should draw pages 84 and 73, exactly as it did before. With 72, no extra frame should appear. A second paint with the same labels should still skip the redraw. setText(-1, 0) should leave the title strip empty, and setText(86, 0) should draw page 86 with the style-0 alignment. I'll also grep for the old identifiers to make sure no caller in the files I haven't opened yet still uses them.